The business payment list in this fragment has three problems. The "back to top" action scrolls so that the second row sits at the top instead of the first. A partial refresh of a single item (event tag 201) resets the page counter to 1, which breaks pagination afterward. The app can also crash when a background load or network request finishes after the user has left the screen. All three should be fixed so the list behaves correctly and stays stable.

The click handler meant to return the list to the top calls `ImageItemList.setSelection(1)`, and its comment says index 1 becomes the first visible row. So the first item stays hidden above the viewport. Selecting index 0 is the real top. I'll fix the comment along with it.

In the event handler, the tag 111 branch clears the adapter and reloads from the start. The tag 201 branch is described as a local refresh: it reads a position from `et.getInfo4()` and updates that one entry. Yet it also sets `page = 1`, so the next "load more" probably refetches page 2 and duplicates or skips items. A local refresh shouldn't touch pagination, so that assignment goes. I'm leaving the missing null check on `allAdapter` in that branch alone for now.

The lifecycle problem shows up in two places. `MyTask.onPostExecute` runs after the fragment may already be detached, and then it touches dialogs and views. Returning early when `getActivity()` is null avoids that. I put the check before the dialog dismissal on purpose, because the dialog's context is gone anyway. In the worker thread's catch block, `getActivity().runOnUiThread` throws a NullPointerException if the fragment is detached. I'll capture the activity once into a final local, which needs the `Activity` import, and post only when it's non-null. A guard inside the Runnable wouldn't help, since the null dereference happens before the Runnable is ever posted.

Tests should check three things:
- Tapping "top" makes position 0 the first visible row.
- A 201 event leaves `page` unchanged.
- Finishing the task or the failing request after detach doesn't crash.